Several names around the news tab say something different from what the code does, which keeps misleading anyone reading or calling it. The sign-result subscriber is misspelled as onSignResoult. getOverlayView hands back the top icon view that MainActivity picks per fragment. onRedRainRewarded has nothing to do with red rain: it shows the reward screen and refreshes. The RuntimeData flag getIsTaskAllowed, which makes the dialog queue skip itself, is really set when the update dialog is up. Each of these should have a name that matches its real meaning. Behaviour must stay exactly the same.

Right now refreshDialogQueue returns early whenever RuntimeData's getIsTaskAllowed is true. The MainActivity test asserts that flag is true once the "发现新版本" update dialog appears after need_update is set. So the flag means "update dialog shown", and the dialog queue stands back so it does not pile on top of it. onRedRainRewarded is called by both reward callbacks. It just starts the reward ad screen with awardAmount and awardTxq, then calls reloadVideoTxIfEmpty. getOverlayView returns binding.topNewIcon, which MainActivity collects as the per-fragment anchor, probably the target for the coin animation. onSignResoult is a typo. I could add more javadoc instead, but the javadoc already explains these and the names still mislead at every call site, so renaming is the real fix.

The same misnomers exist outside this fragment, and they must move together or the build breaks. RuntimeData's getter, and probably its setter, gets renamed. StepFragmentNews.refreshDialogs and DramaFragmentCSJ.refreshDialogs read the flag. MainActivityTest asserts it. MainActivity calls getOverlayView. StepFragmentNews and DramaFragmentCSJ carry the same onSignResoult typo. In DramaFragmentCSJ, onRedRainReturn, reqUserInfo and getSignConfig have the same kind of misleading names. Their callback classes need matching names too, since they really load the task video-withdraw entry and the tx config. While in StepFragmentNews, setUserIdentifier, setAdIntervalMs and setAdProbability store welfare, the txq task number and the laxin RMB amount, so they get accurate names too. The javadoc that mentions onRedRainRewarded and getIsTaskAllowed has to follow. The VideoLookedCallback path that calls into the reward method still needs a look to update the call.

Renaming the subscriber is fine for delivery, since EventBus matches on the annotation and parameter type, not the method name. Still, I should check for keep rules or reflection that refer to these names as strings. No condition or order changes: the early-return test is the same boolean. Tests should still show the queue skipping while the update dialog is shown, and sign events still reaching each fragment.